Every place that opens the game-state preferences passes a bare literal 0 as the mode argument. The meaning of that number is unclear to anyone reading the code. The access mode should be stated explicitly and readably, and used the same way at every call site, including the sound and music toggles on the settings screen.

The settings screen currently calls getSharedPreferences(TapOutConstants.tapOutGameState, 0) in two spots. One is in the sound toggle, which stores muteGameSounds. The other is in the music toggle, which stores muteBgMusic. In both cases it then commits through an editor. The literal 0 has the same value as the framework's MODE_PRIVATE constant, so the behaviour is already correct. The trouble is that the reader has to know that. The same pattern repeats in the splash, pause, game, game-end and config code, all against the same preferences file.

I'll replace the 0 with the named constant everywhere. Inside activities, plain MODE_PRIVATE resolves through Context. The config class isn't an activity, so it needs Context.MODE_PRIVATE. The value is identical, so the stored file, keys and commit calls stay the same, and existing saved state is still read. Keeping the mode consistent across all call sites matters, since they share one file. A test only needs to pin down that toggling sound or music still persists and reloads in the splash screen.